The share-option handler is hard to read and easy to break. Index 0 hands off to the listener named for Qzone, but that share actually goes through WeChat, and nothing near it says so. The only comment about scenes is in Chinese and sits on the other branch. Someone reading it could "fix" the wrong branch or swap the targets. The code should make each option's destination plain while keeping exactly the current behaviour for both indices.

Right now `onIndexChanged` checks `case 0` first, and that branch passes the icon to `QzoneShareImageListener`. `case 1` follows and uses `WechatShareImageListener`, with a Chinese comment saying the WeChat button shares to the WeChat session (scene 0). Both branches do the same things:
- check `WebviewActivity.isWXAvailable`
- show the "处理中.." loading dialog that the user cannot cancel
- load `activity.icon` with memory and disk caching
- show the same toast when WeChat is missing

The trouble is that the Qzone-named listener also goes through WeChat, as scene 1. Its branch carries only the comments about the dialog and the thumbnail fallback, which say nothing about where the share goes.

I don't want to rename the listener classes here. They are probably referenced elsewhere, and this pass is about readability, not behaviour. So I'll reorder the cases, putting `case 1` with the WeChat listener first so it holds the general comments about the dialog and the thumbnail fallback. The `case 0` block then gets an English note saying it also goes through WeChat, as scene 1, despite the listener's name. The index-to-listener mapping stays exactly as it is: 0 goes to the Qzone-named listener and 1 goes to the WeChat one. It's easy to swap that by accident while moving blocks, so I'll check it carefully.

A test should pin down three things. Index 0 must produce a `QzoneShareImageListener` and index 1 a `WechatShareImageListener`. Both must show the toast and no dialog when WeChat isn't available. Any other index must do nothing.